Favourites keyed by long ids don't fit the identifiers they refer to. The collection table stores its primary key as an integer that SQLite assigns. But the things a user collects are identified by string ids elsewhere in the app. So a collected item can't be keyed by its own id, and saving the same item twice creates a second row instead of replacing the first. The collection store should use the item's own string identifier as its primary key. That way each favourite is unique and can be looked up, updated or deleted by that id.

Today CollectionEntityDao is an AbstractDao<CollectionEntity, Long>. Its Id property is a Long mapped to an "_id INTEGER PRIMARY KEY" column. Both bindValues overloads bind the id with bindLong, and readKey and both readEntity variants read it back with getLong. In updateKeyAfterInsert the DAO takes the SQLite rowId, writes it into the entity with setId and returns it. In effect the key is an auto-assigned row number that means nothing outside this table. The rest of the app identifies collected items by strings, so a favourite can't be keyed by the item's own id.

The fix is to make the key a String end to end. The Id property becomes String.class and the column becomes "_id TEXT PRIMARY KEY". The bind calls switch to bindString and the cursor reads switch to getString. The generic key type of the DAO changes to String, and so do the return types of readKey and getKey. The CollectTime column and how it is bound and read stay exactly as they are.

updateKeyAfterInsert needs the most care. With a TEXT primary key, the rowId SQLite returns is no longer the key, and assigning it would overwrite the caller's string id. So it should leave the entity alone and simply return entity.getId(). I could have kept the integer _id and added a separate unique text column. That keeps two identities for one row, though, and the generic DAO operations such as load and deleteByKey would still work off the meaningless number. Making the string the real key lets those operations use the item's id directly.

There are edge cases. A null id still skips binding, and SQLite then stores NULL in the key column. That is legal for a non-INTEGER primary key in SQLite but almost certainly unwanted, so callers should always set the id before inserting. The insert-or-replace path now deduplicates on the string id, which is the point of the change. Existing installs already have a COLLECTION_ENTITY table with an integer key. The CREATE TABLE statement alone won't migrate them, so I probably need to bump the schema version so the upgrade path recreates the table, and I still need to check what that path does with stored data.

Other code has to move with this. The CollectionEntity class needs a String id field, a String-taking constructor and setter, and a String getter, otherwise this DAO won't compile. The ConversationDao is moving to a string key in the same way. FrequentDao drops its _id column and uses UID as a TEXT primary key. UserDao's UID column changes type to INTEGER. Every caller that passes Long keys to these DAOs, or that reads the rowId-assigned id after insert, needs a look.

A test should insert a CollectionEntity with a string id and check that the id survives the insert unchanged, rather than being replaced by a row number. It should load the entity by that string key and check that both fields come back. Inserting or replacing with the same id twice should leave a single row with the newer collectTime. Deleting by the string key should remove the row.